Indicators on a chart that opens with only a couple of bars and then grows through live updates could end up showing values that differ from a chart opened with the full history. Nothing currently checks this for the period-based indicators such as MACD, RSI and ATR. I want a regression check that values built up bar by bar, starting below the period length, match the values computed from the complete history.

The indicator rules tests already build bar lists from closing prices with the `bars` helper and compute values from full history with `at`. Nothing exercises the live path, where an indicator gets `createSeries` with a short history and is then grown through `update2` one bar at a time. That path matters most when the starting history is shorter than every period, because the recursive state (EMA seeds in MACD, smoothed gains and losses in RSI, smoothed true range in ATR) probably has to start from scratch partway through the updates. An off-by-one or a stale seed there would only show up in live charts. I am adding a test only, with no change to production code, so whether the current code passes still needs a look.

I will loop over a list of factory and period pairs rather than write three near-identical tests. For each case I create the series with the first two of ten closes, passing `IntArray(5)` as the colour array, then call `update2` with prefixes of length 3 through 10. I compare `getValuesAt` on the last bar against a fresh instance evaluated with `at` on the full list, element by element with `assertArrayEquals` and a 1e-9 tolerance, so MACD's several outputs are each checked. The periods (2, 4, 3 for MACD and 3 for RSI and ATR) are all at least as long as the two opening bars, which is the edge case I want to pin down.